Several click handlers in the service desk screens and dialogs cast the clicked view to TextView or LinearLayout and then never use the result. This adds clutter, causes unused-variable and unused-import warnings, and can crash if a layout's view type changes. These dead casts should go, with no change in behaviour.

In SDPlanNotificationActivityIken, the plan-date and save handlers each run `v as TextView` right after the 300 ms postDelayed guard. The cast is not assigned, and `v` is only used for postDelayed, which any View has. The same pattern shows up elsewhere: a bare `view as TextView` in the SDC list dialog, and named bindings like `tvClose`, `textView`, `v`, `tv` and `ll` that are never read, in the Boan list dialog, ServiceDeskRequestFragment, NextConfirmDialogFragment and SDConfirmDialog. The casts do nothing except throw if a layout ever swaps the view type. So I'm deleting them rather than making them safe casts with `as?`.

Once the casts are gone, the TextView and LinearLayout imports in those files are unused. I'll remove those imports too, but only after checking that nothing else in each file still needs them. The click-guard timing and the calls to transStringtoDate, saveRequest and dismiss stay exactly as they are. There's no logic to test beyond confirming it builds and that the buttons still respond.